The composable lambdas call the composer through the unclear short methods F() and U(), and some use other names such as canSkip() and skip(). The skip check should read the same everywhere and use the real Compose runtime names, so the skip logic is easy to follow and to check.

In ContentLambda20 the invoke method casts its argument to Composer. When the low two bits of the changed flags equal 2 and typedComposer.F() is true, it calls typedComposer.U(). Otherwise it works out the palette from selectedIndex and the forced dark and light choices. F() and U() say nothing about their job. The same skip check appears across many lambda classes. Some of them cast to jq2 and others call canSkip() and skip(). I want one vocabulary, so I use androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). Adding a local wrapper would only add another name.

Here the cast already says Composer, so I only add the import and rename the two calls. The condition (changed & 3) == 2 stays exactly as it is. The related lambda classes probably need the same swap from jq2, canSkip and skip. The other obscure names, b3e.a and nx6, still need a look. A test should check that composition is skipped only when both conditions hold, and that otherwise the palette is still chosen.